The photo editor's activities are full of redundant code: casts to types the value already has, `toString()` on values that are already strings, temporary variables that are returned straight away, qualified `this` calls inside the activity's own methods, a call whose result is thrown away, and an unused import and local variable. None of it changes behaviour, but it clutters the code, triggers IDE and lint warnings, and makes the real logic harder to read and review. These spots should be tidied so the code says only what it means, with behaviour unchanged.

In the paste activity, `dpToPx` calls `context.getResources()` and discards the result, then computes pixels from `Resources.getSystem()` into a local that it returns at once. The discarded call has no effect on the result, so I can drop it and return the expression directly. The `context` parameter becomes unused, but callers pass it everywhere, so I keep the signature. `listAssetFiles` also builds a list into a temporary only to return it, and that can go too.

Most of the other noise is casts. `sticker.setPosX((float) (canvasLayout.getWidth() / 2 - dpToPx(this, 70)))` casts an int expression to float, and Java widens an int argument to a float parameter on its own. The division stays integer division either way, so the comment's example still holds: a 1080px canvas at density 3 gives a posX of 330. The same applies to `tInfo.setPosX((float) id.getInt("X", 0))` and its Y twin. The casts `(StickerTouchListener) this` and `(TextTouchListener) this` cast the activity to interfaces it implements. The first is plainly in the class declaration. The second compiles today, so the class probably implements that interface too. I drop both casts.

There is one thing to check with those listener casts. If either view's `setOnTouchCallbackListener` were overloaded for more than one interface the activity implements, removing the cast would make the call ambiguous. The compiler would reject that rather than pick the wrong overload. Building the project settles it, and I still need to look at `StickerView` and `TextStickerView` to be sure each has a single such setter.

The remaining items are small. `getResources().getString(R.string.select).toString()` calls `toString()` on a String. `CPPEPasteActivity.this.loadPhoto(...)` sits in `onActivityResult`, which belongs to the activity itself, so plain `loadPhoto` refers to the same method. The parentheses in `(data) != null` do nothing. The `rot` temporary can be passed straight into `setRotation`. Other activities have the same pattern: the redundant `toString()` in the main activity's permission dialog and in the cut activity's toast. The full-image activity builds a `path` from `Environment.getExternalStorageDirectory()` that is never used, because the delete works on the `imageID` path. Removing that local also frees the `android.os.Environment` import. Other files get the same treatment.

I am deliberately not touching anything that only looks odd. `dpToPx` still reads the system density rather than the passed context's. The integer division in the sticker position stays. The edit-mode logic that takes the last child of `canvasLayout` is left as is. Changing any of these would alter behaviour, and this pass is meant to be neutral. Keeping each edit to a pure equivalence makes it reviewable in one pass.

Since nothing should change at runtime, the useful checks are regression checks. `dpToPx(context, 70)` should still return 192 at density 2.75, as its comment says. A new sticker on a 1080px-wide canvas at density 3 should still land at posX 330. A text result with missing "X"/"Y" extras should still place the sticker at 0, and a missing rotation should still give 0. Listing asset files should return the same names in the same order. Deleting from the full-image screen should still return RESULT_OK when the file is missing or deleted, and stay open when the delete fails. A clean compile with no new warnings covers the cast and overload question.